The purchase analytics code is hard to read and maintain. It gets the app context and starts background work through calls with unclear single-letter names and a coroutine helper that takes extra positional arguments whose meaning is not obvious. The same unclear naming runs through the in-app purchase server logging and the ad code it shares. These calls should read as the standard coroutine, Firebase and context APIs they stand for, with no change in behaviour: purchase and success events should still be built, logged and sent off the main thread exactly as they are today.

Today `PurchaseAnalytics` reaches the application context through `AdCool.c()`. It starts every background job through `BuildersHelper.launchDefault(AppScope, Dispatchers.b(), null, { ... }, 2, null)`. It forwards purchase data to `IapServerLogUtil.logPurchase`. `Dispatchers.b()` is probably the IO dispatcher. The trailing `null` and `2` are unclear arguments that probably just ask for the default context and start mode. A reader cannot tell any of this without digging. The logic itself is sound: `sendSuccessEvent` does nothing unless both `skus` and `token` are non-null. The app-instance-id path only continues when the Firebase task succeeds and returns a non-null result. `logPurchaseEvent` picks log type 2 under `DebugFlags.DEBUG` and 1 otherwise, and it converts the price to micros with `MathUtils.roundToLong`.

I am writing these as `AppScope.launch(Dispatchers.IO) { ... }` with the real `kotlinx.coroutines` imports. I am also reading the Firebase task through `appInstanceId`, `isSuccessful` and `result`, as `IapServerLogUtil` now does. I am not keeping a thin wrapper around the old helper, because the wrapper would only preserve names nobody understands. The nested launch inside `addOnCompleteListener` has to stay. The completion callback probably runs on the main thread, so `loadDataOnLoad` has to hop back to IO rather than run inline.

The names have to agree across files. `AdCool` must expose `getContext()`, which the banner and native ad classes already call. The `IapServerLogUtil` entry point, with its `purchaseEventName`/`ProductData`/`Purchase?` parameters, must be named `sendIapEvent` to match the call site. Other callers of the old names still need a look. A test should pin down four things. `sendSuccessEvent` with a null `skus` or `token` launches nothing. With both set, it reaches `sendSuccessEventStatic` with the same arguments. A failed or null app-instance-id result skips `loadDataOnLoad`. The `ProductData` passed to `sendIapEvent` carries the same sku type, currency, period and rounded micro price as before.